Clocking in by WiFi has no test coverage. Only the location path is checked, for example the "你不在考勤地点范围内，不能打卡" rejection. I want a test for the WiFi flow. When the user opens "考勤WiFi" while on a company network, the app should request the WiFi list with the user's access token. It should show "已连接考勤WiFi，可以打卡" and list each network's MAC address masked to its last two octets. Only the network the device is actually connected to should be marked. This matters because the server may send MAC addresses in different formats, and a mismatch would quietly block or misreport punches.

The existing tests in this class drive the location-based punch. They seed a span, serve canned responses from the StandInServer, open the screen at LAT/LNG and assert on what the host shows and what reached "api/punch/do". Nothing exercises the WiFi branch. That branch loads "api/wifi/get_wifi" and compares each entry's mac_address against the BSSID the device reports, so a regression in either the comparison or the masking would go unnoticed. I plan to add one test next to the others that reuses seedSpan, server.set and openAt. I will seed with "2", which probably selects the WiFi-eligible attendance rule, though I should confirm that value.

For the device side I prefer Robolectric's shadows over stubbing the app's own network helpers, so the real production code that reads ConnectivityManager and WifiManager stays under test. I will set the active network via ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. I will also build a WifiInfo with ShadowWifiInfo.newInstance, give it the BSSID "a0:b1:c2:d3:e4:f5", and install it with setConnectionInfo on the shadowed WifiManager. All of this needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, View, ViewGroup, R, AttendanceManagerActivity and Robolectric shadow imports.

The server payload deliberately covers two edge cases. The first entry, "A0-B1-C2-D3-E4-F5", is the connected network but written uppercase with dashes. The app therefore has to normalise case and separators before comparing, and the masked label has to come out as "** ** ** ** e4:f5". The second entry, "a0:b1:c2:d3:e4:99", already uses the device's format but differs only in the last octet. This guards against a loose prefix or partial match marking it too. Its label should read "** ** ** ** e4:99".

The test should pin down several things. Tapping "考勤WiFi" lands on AttendanceManagerActivity. The first get_wifi request carries "kq-token" as access_token. The connected message appears, and both masked strings appear. It should also check the per-row marker: in "#recyclerview", tv_wifi_status is VISIBLE on row 0 and INVISIBLE on row 1. I am asserting INVISIBLE rather than GONE on purpose, since it probably keeps the row layouts aligned. If the adapter actually uses GONE, I need to look at it before fixing the expectation.